The custom list screen's data-loading code is harder to read than it should be. reloadData copies the stored dua indices into an array before looping over them, and it calls toString on the builder just to check or trim its length. The cursor loader keeps its SQL in a capitalised field named Expression, which reads like a type rather than a field. I want this tidied so the next person reading it sees plain intent. The rebuilt id list, the resulting query and the rows shown must all stay exactly as they are now.

Today reloadData pulls the stored indices for idList through getListDua, converts them to a String array, and appends each parsed value plus one, followed by a comma, to the duas StringBuilder. It then trims the trailing comma, testing and indexing through duas.toString().length(). onCreateLoader concatenates duas.toString() into the IN clause, and myCursorLoader stores that string in a field named Expression for loadInBackground to pass to rawQuery. Everything works; it is just noisy.

I'll iterate getListDua() directly with a for-each and call the loop variable duaIndex, since each entry is a zero-based index rather than an id. StringBuilder already has length(), so toString() adds nothing in the emptiness check or the deleteCharAt position. String concatenation calls toString on the builder implicitly, so onCreateLoader can drop the explicit call. I'll rename the loader field to query and assign it through this.query, so it matches the constructor parameter. I'm keeping the string-built IN list and the loader structure rather than reworking the query, because the goal is readability, not different behaviour.

The edge cases must stay as they are. An empty list leaves duas empty and skips the trim, and a non-numeric entry still throws NumberFormatException. The for-each has to visit entries in the same order the array copy did. That holds for an ordered list; if getListDua returns a set, iteration order matches toArray's anyway. A test should check that ["0","4"] yields "1,5", that an empty list yields an empty string, and that the loader runs exactly the query it was given. The other screens get similar local renames, which need no behavioural checks.